When the geohash changes, the background service pulls houses, yards and yard objects and then records a fresh update time for all three, even when one of those fetches fails. The app then treats failed data as current and may not fetch it again properly. Each update time should be recorded only when its fetch actually succeeds; a failed or inconclusive fetch should leave that type marked as not updated. The pass that handles the geohash change should still skip the per-type fetches.

Right now the geohash branch calls onGeoHashChanged, then synchronizeHouses, synchronizeYards and synchronizeYardObjects, throws away their return values, sets needSynchronizeByLastTime to false, and stamps System.currentTimeMillis() into setUpdateHousesTime, setUpdateYardsTime and setUpdateYardObjectsTime without condition. The error consumers passed to the yard calls are empty, so a server error is silently swallowed and the timestamp is written as if it had worked. That is the cause: the stored times claim a freshness the data does not have.

I want to capture each call's Boolean result and stamp the time only when that result is non-null and true; otherwise pass null so the stored time for that type is cleared rather than left at an old value or set to now. A null result counts as failure, since I cannot tell it succeeded. I keep the three independent, so a yards failure does not throw away a good houses stamp. I leave needSynchronizeByLastTime forced to false, so this pass still skips the per-type fetches; a cleared time probably makes the next pass fetch that type again, though that depends on how the time-based path reads a missing value and still needs a look.

Passing null means the three setters must accept a nullable Long; I need to check their signatures, because a primitive long parameter would fail on unboxing. A test should cover a geohash change where one fetch returns false and another returns null, asserting those times are cleared while successful ones get stamped, and that the per-type fetches do not run in that pass.